When a media view detaches from a window that it held maximized with system bars showing, and no other view still wants maximize, the window is restored, but its now-empty window state entry is never removed. Separately, when the window frame is empty, requested visible types are dropped. Both leave stale state that later logic relies on.

In the detach path, when winExpMaximize is set, a system bar is visible, and the detaching view's infoState had expectMaximize with no other view expecting it, the code notifies changes with an empty alternative Rect and returns early. The existing comment even admits the early return skips the empty-window cleanup, so the entry lingers in the handler's collection. I'll check isEmpty() right after the notification and call removeWindowInfoState before returning. That keeps the restore behaviour and avoids restructuring the method to fall through to the general cleanup, which may do other work that shouldn't run here. I'll update the comment to match.

In the other path, when winFrame is empty we return without recording requestedVisibleTypes, so a later frame update works from stale bar visibility. I'll store them via setRequestedVisibleTypes before returning. Tests should check that the last maximized view detaching removes the window state, that one with remaining views keeps it, and that requested types set while the frame is empty are kept.